The page-change listener in MainActivity still uses the generated parameter names arg0, arg1 and arg2. A reader cannot tell which value is the page index, the offset or the scroll state. The same kind of unclear naming and misspellings appear elsewhere in the app. The listener should use descriptive names so the page-sync logic reads clearly, and its behaviour must stay exactly as it is.

The ViewPager listener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. In onPageSelected, arg0 is the selected page index. The method stores it in MyApp.displayMode, checks the matching RadioButton in bottomTabs, resets the text colour of tabs 0 to 2 to #a4a4a4, sets the selected tab to #33cc33, and calls newsFragment.reloadForCity(city) when the index is 0. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. That makes each use of the index obvious. The two empty callbacks get the same treatment so all three overrides read alike.

This is purely a rename. Parameter names are not part of a Java override's signature, so nothing outside the listener is affected. Every reference to arg0 inside onPageSelected has to become position, including the getChildAt calls and the position == 0 check. One missed reference would fail to compile. The existing comments and the null check on newsFragment stay as they are. The related cleanup elsewhere also renames a few fields and methods. Callers of those, such as anything that reads MyApp.stationName or calls setLineColor, probably need a look to confirm they compile. No new test is really warranted. A check that selecting each page still updates displayMode and the checked tab, and that page 0 reloads for the city, would pin the behaviour down.